The submission-report test that sends a report with an address and two files takes its baseline count of uploaded files only after the screen has opened, and checks the stored report and files while the screen is still running. The baseline should be fixed before anything on the screen can touch the backend, so the test counts exactly the files this send adds. Separately, each appeal in the submission list formats its date with its own copy of the request-details date rule. The list should share that one rule so both screens always show dates the same way.

In aReportWithAddressAndTwoFilesIsSentOnceTheBuildingIsGiven, filesBefore is read from Backend.snapshot() inside the openService block. The screen is already up by then, and the backend replacement is probably started by the sign-in before it. So the baseline depends on what has happened by that point, not on a fixed moment before the screen exists. I want to call Backend.start() myself, take the files count before opening SubmissionReportActivity, and add a comment saying why. Start is probably harmless to call when sign-in will start the backend again, but that needs a look.

I also want the report and file checks after the scenario closes, once the activity is gone. They stay the same: the last report's mainRequestId, contactId, polisNum, cityId, streetId and building must be SR-1, C-1001, HL-000101, 1-9854JC2, ST-1 and 15. The new files, taken by dropping filesBefore, must be conclusion.pdf then scan.jpg, both with entityId SR-1. filesBefore becomes a local in the test body, so the later code can still use it.

SubmissionItem copies the date rule from ClaimItems.date: the text is formatted as "d MMMM yyyy" when created is a number, and used as given when it is not. The test expects "SR-000004 · 1 лютого 2025", so the list and the details have to agree. Rather than keep two copies that can drift apart, I will make ClaimItems.date non-private and pass it to created?.let in SubmissionItem. That lets me drop the DateFormats import there and import components.ClaimItems. A null created still gives just the number, because listOfNotNull skips it.